The menu tree code has accumulated dead weight. When pruning nodes, it walks the queued-for-removal list in one pass and then again in a second pass. The component-list popup menu also looks up the default locale and never uses it. Removing nodes should happen in a single pass, and the unused lookup and import should go, so the code is easier to follow.

In the pruning part of `MenuTree`, nodes are collected into `waitingForRemoving`. Right after that, one loop casts each entry to `DefaultMutableTreeNode` and calls `removeFromParent()`. A second loop, immediately after, iterates over the same `waitingForRemoving` collection. That second loop probably does the same detach, so the first one is redundant. Calling `removeFromParent()` on a node that is already detached does nothing, so the duplicate is not harmful, but it doubles the work and hides intent. I should confirm the body of the remaining loop covers the detach before deleting the first one. Otherwise the flagged nodes would stay in the tree.

Separately, the `TREE_MENU_GOUJIAN_LIST` branch of the popup builder stores `Locale.getDefault()` in a `Locale` local and never reads it. Dropping it makes the `java.util.Locale` import unused, so that goes too. A test should check that, after pruning, every node that was queued is gone from its parent and that nodes not queued are still there. It should also check that the component-list popup still offers the import action.